The V2 snapshot service is hard to read and easy to misread. Instance fields carry a static-style "s" prefix. A local variable that holds a directory is named as if it were a file. The render callback's flag has a vague name. The snapshot version is passed as a bare number. The MIME fallback repeats a literal instead of using the prefix it has just checked. One comment points at fixed line numbers that no longer mean anything. I want these names and constants cleaned up with no change in behaviour, so later edits to the snapshot flow are less error-prone.

Today the V2 service keeps the plugin config builder and the plugin manager in two public instance fields, sBaseBuilder and sPluginManager. By the usual convention the "s" prefix marks a static field. Only sResourceManager here is actually static. A reader could easily assume the two are shared across instances, so I'll rename them to mBaseBuilder and mPluginManager. The sibling SnapshotLiteService has the same situation for its builder, so it gets mBaseBuilder as well. Its sPluginManager really is static, so that name stays. The fields are public, so I still need to look for any other code that reads them by name before renaming.

In the snapshot path, the code builds a File from dirPath, creates it with mkdirs if it is missing, and then passes it to isInsideDir as the containing directory. The variable is called newFile, which suggests the output file. Naming it dirFile makes the containment check read correctly: the temp input path must resolve inside dirFile, or the request fails before anything is written. That check and its early callbackInner call stay exactly as they are. Only the name changes. Similarly, the SnapCallback parameter isTrue becomes isSuccess. This matches what the V1 service already calls the same argument and what the code does with it: it deletes the output on failure and reports the flag through callbackInner.

The version argument to SnapShotTool.snapShot is the literal 10003 in V2 and 10002 in V1. I'll give these named constants on SnapShotTool, one per service version, and use them at both call sites. Whatever constants I define must keep exactly those values. The tool probably branches on them, and changing a value would silently alter behaviour.

In the extension lookup, the condition tests mimeType.startsWith(mimeTypeFormat), but the substring then strips the length of a hard-coded "snapshot/". Those two only agree if mimeTypeFormat is that same string. The comment says the fallback takes the text after "snapshot/", so it probably is. Using mimeTypeFormat.length() ties the strip to the prefix actually checked. I'll confirm the constant's value so this stays behaviour-neutral. Next to dirPath, a comment explains the trailing "/" by citing two line numbers. Those numbers are already wrong and will drift again, so I'll reword it to say simply that file names are appended directly.

The rest is small. In isWhiteListCalling, currentCallingUiD becomes callingUid; the per-UID cache and the catch, which leaves the answer false, are untouched. In the delayed stop runnable, the pid local collapses into Process.killProcess(Process.myPid()). initPluginManager assigns the renamed fields. In V1 the redundant pluginManager local goes away, the reflection local ruClass becomes resourceHelperClass, and a Javadoc that referred to "the lookup above" is reworded to stand on its own.

Since nothing is meant to change at runtime, tests should guard against accidental behaviour drift rather than exercise new features. They should check the following. Each service passes the same numeric version it passed before: 10003 for V2 and 10002 for V1. A MIME type with the snapshot prefix and no MimeTypeMap mapping still yields the suffix as the extension. A URI path containing ".." still fails the containment check and reports false. A failed render still deletes the output file and reports false. The plugin manager and builder set by initPluginManager are the ones handed to snapShot.